The tow-service listing screen no longer builds against the shared app code. It still calls the old pagination count method and reads the saved location through unclear single-letter fields. It relies on a custom intent-extra helper, and it keeps its rows in a list type that the shared adapter and pagination helper probably no longer accept. The screen should build again and keep working as before. Opened without an extra, it should still fall back to "tow service". It should page by the scroller's offset and send longitude before latitude to the business listing request.

Today `setupViews` reads the tow type through a custom `getStringExtra(key, default)` extension with the empty-string key and the "tow service" fallback. `loadBusinesses` passes `loadMoreHelper.getCurrentCount()` as the offset and `getSavedLatLng().b` and `.a` as the two coordinates. The rows live in an `ArrayList<Any>`. The other screens that share `EndlessScroller` are moving to `getOffset()` and to `ArrayList<Any?>` lists. This screen has to follow suit, probably because Kotlin generics are invariant and the scroller and adapter now expect a nullable element type.

I am dropping the custom extension and using the platform `intent.getStringExtra("")` with an elvis fallback. That keeps the same key and returns "tow service" only when the extra is absent. An extra that is present but empty stays empty, and the `when` then leaves `serviceType` blank. I still need to check that the old helper behaved the same for an empty value. For the location, I use the named `longitude` and `latitude` properties. I keep longitude first, as `businessDetailGet` expects, so the request order of the old `.b`/`.a` arguments carries over. I should confirm that `.b` was in fact longitude on the saved location type, so the two values do not get swapped silently. The page size stays 100, and the bearer token still comes from the preference lookup.

A test should pin down three things. Opening the screen without an extra yields the "tow service" type and the matching `serviceType`. The first request uses the scroller's offset. The longitude and latitude land in the correct parameter slots of `businessDetailGet`. I also need to check that the `SubscriptionAdapter` constructor accepts the nullable list.